The ad insertion page view model stores form data as loosely typed maps of `Any?`, but reads it back as `FieldValue` maps through a different serializer call and with hard-coded key strings. Writing and restoring should use the same value type, the same encoding and the same keys, so saved form values survive a restored state.

At the moment `setSavedFormData` and `setFormData` take `Map<String, Any?>`. They encode it with `formDataSerializer.serialize` and store it with `savedStateHandle.put(serialized, KEY_...)`. The restore side builds `deferredDefaults` and `deferredValues` from the literals "key.form_data" and "key.saved_form_data" and decodes them with `decodeFormDataModel`. The write and read paths therefore use different serializer entry points, different key references and different map types. The make/model and validation-error handlers also call `mergeFormValues`, while a typed `mergeFormData(Map<String, FieldValue>)` exists elsewhere.

I want one typed path. Both setters will take `Map<String, FieldValue>?`, encode with `encodeFormDataModel` (the counterpart of the decode call) and write through the indexed `savedStateHandle[KEY] = serialized` form. I'll place them next to the other form helpers and keep the key constants beside them. The restore code will use those constants instead of string literals, and the call sites will switch to `mergeFormData`. Empty or null maps still store null and clear the entry, and `setFormData` still calls `updateSubmitEnabled`. A test should check that setting form data and then rebuilding the view model from the same handle restores equal `FieldValue` maps, and that an empty map leaves the key null.